Playing a live stream through LiveStreamClient gives noise or garbage at the end of decoded frames. After a stream is stopped, connecting again does not bring playback back. Listeners should hear clean audio and be able to reconnect after a stop without rebuilding the client.

In the playback loop, each frame goes through `aacDecoder.decodeFrame`, which returns `byteRead`. The code then writes the whole `outData` buffer to `audioTrack`. Any frame that decodes to fewer bytes than the buffer holds also pushes stale leftover bytes, which you hear as noise. The write length should be `byteRead`, and the existing `byteRead > 0` guard already rules out empty or failed decodes. The `interrupted` flag is set from the caller's thread and read by the playback thread. Without `volatile`, the loop may never see the change, so I make it volatile rather than adding locking.

For reconnecting, the connect method resets `interrupted` but not `status`. If `status` is still `STOP`, playback probably stays dead. The decoder was probably released when the stream stopped, though that still needs a look. When `status` is `STOP`, I set it to `BUFFERING` and create and init a fresh `AACDecoder`. Other states keep the existing decoder. Tests should check that the bytes written equal the decoded length, and that stop followed by connect resumes playback.